In the match lists, a scrolled-back or recycled row can show another match's countdown, or flicker between several countdowns. Old timers keep writing into views that now belong to a different match. Each row should show only its own match's remaining time, however far the user scrolls.

Right now every bind that starts a countdown in the adapters creates a new anonymous CountDownTimer that nothing keeps a reference to. When RecyclerView hands a row's view holder to another match, the earlier timer is still running and still ticking into that holder's text view. The holder also gets a fresh timer, so several can fight over one TextView. Nothing can cancel the old one because nobody holds it. The fix is to give each holder a CountDownTimer field, here in the upcoming-matches MatchViewHolder and likewise in the other holders. The adapters store the timer they start in that field and cancel it in onViewRecycled.

I prefer storing the timer on the holder over a map in the adapter keyed by position. Positions move, and the holder is the thing actually being reused. The field stays null for rows that never start a countdown, so the cancel must check for null. A test should recycle a holder with a running timer and confirm that no further ticks reach its view.